Submitting a scanned answer sheet cannot be checked end to end today. The screen test only opens the submit-exercise page for an exercise the user does not have, and it assumes the page closes because there is no server. What is missing is the normal path: a real exercise with a saved answer is opened on the sheet, the user presses submit, the page closes, and the server then reports the exercise as submitted. This matters because the scan flow is how answers reach the server.

Right now scanScreensOpen opens the submit page for exercise 5. Its comment says the loader closes the page because the exercise can't be loaded without the server. The backend is probably reachable in these tests, though, so the real reason is that exercise 5 does not belong to user 1 and comes back as a 404. I'll reword that comment so the test documents the actual behaviour. Nothing covers the success path. That path loads the sheet, fills the list, and then the submit button sends the answers and finishes the activity.

I'll add a separate test rather than extend scanScreensOpen, since that one only checks whether screens open or close. The new test sets up real state through the API. CreateExerciseApi with a keypoint form makes the exercise. A ChoiceAnswer for question 101 gets stored via SubmitAnswersRequest2, so the sheet has something to submit. The test then opens the page through ActivityLauncher2.openSubmitExercise. Loading and submission are asynchronous, so I wait with Backend.await twice. The first wait is until the list_view adapter is set, so clicking btn_submit before the data arrives can't give a false pass or fail. The second wait is until the activity is finishing.

Finishing alone doesn't prove the submission happened, because the error path also finishes the page. So the test fetches the exercise again with ExerciseRequest and asserts isSubmitted(). That needs ExerciseRequest imported. Whether the keypoint form really contains question 101 and accepts the "0" choice is worth checking against the form builder.